After the order case details screen is recreated (for example on rotation or process restore), the "Case History" tab is backed by a fragment the activity no longer holds a reference to. Activity code that talks to the case history fragment then reaches a detached instance. The activity should keep pointing at the fragment that is actually displayed.

In onCreate, Order_Case_Details always builds a fresh CaseHistoryDetails, keeps it in the caseHistoryDetails field, and hands it to AdapterViewPager. On recreation, the support FragmentManager restores the fragments it had before, and the pager probably shows those restored instances rather than the new ones from the adapter. So caseHistoryDetails ends up pointing at an object that is never attached, and anything the activity does through that field probably has no effect on the visible tab.

The fix is to check savedInstanceState. When it is non-null, I walk getSupportFragmentManager().getFragments() and, if one is a CaseHistoryDetails, use it in place of the new instance before adding it to the adapter. On a first launch, or if nothing matches, the fresh instance stays. This keeps the adapter setup as it is, and I don't need to know which tag the pager uses internally. CaseDetails is still created fresh because the activity keeps no reference to it. A test should recreate the activity and assert that caseHistoryDetails is the added fragment the FragmentManager is showing.